Fingerprint login keeps working after someone enrols a new fingerprint on the device. It should stop working, so the user has to set fingerprint login up again. Also, when key setup fails, the listener gets a second, vague "Internal error" after the real exception.

The key-creation helper builds the AES key only when the alias (KEY_ALIAS_BASE plus userName) is missing. It passes userAuthenticationRequired = true and invalidatedByBiometricEnrollment = false, so enrolling a new fingerprint leaves the key usable. Passing true makes the keystore invalidate the key on a new enrolment, which is the behaviour we want. Because of the containsAlias check, this only affects keys created from now on. Keys that already exist keep their old setting. Whether existing users need their key deleted or recreated still needs a look.

Once the key is invalidated, building the crypto object fails, and in the launch block cryptoObject comes back null. That path currently switches to Dispatchers.Main and calls listener.onException with IllegalStateException("Internal error"). The failing setup code probably reports the real exception already, so the listener hears about one failure twice, the second time with a useless message. I'll just return@launch there and leave a comment saying why.

A test should check two things: a new key is created with invalidation on enrolment enabled, and a null crypto object results in exactly one onException call.